The trip location foreground service has local names that say nothing about what they hold. The date formatter and formatted time used for the notification text are called sdf6 and strdouobleTime. The HTTP fallback method takes a parameter named txn_id that is really a ride id. The value returned by the XMPP send is stored in xmddpstatus. Anyone reading the retry and fallback logic has to work out what each name means. These should be renamed to say what they are, with no change in behaviour, as part of a wider cleanup of unclear names in the app.

This service builds its notification text in two places: once when the notification is first set up, and again in a runnable that refreshes it. Both places format the current time with a SimpleDateFormat using "hh:mm:ss a". They then append the result to the app name and the driveronride string. In both places the formatter is sdf6 and the formatted time is strdouobleTime. Neither name tells a reader what the value is, and the second is also misspelled. I'll rename them to dateformat and date in both spots so the two blocks stay identical. That matters because anyone comparing them should see the same code.

setxmppServiceResponse posts one ride's position over HTTP. Its fourth parameter is called txn_id, yet the only thing done with it is params.put("ride_id", txn_id). The call site passes tripData.get(i).getRide_id(). So the name is simply wrong, and I'll rename it to ride_id. The request key "ride_id" stays as it is, because the server contract must not change. Because this is only a parameter name, callers of setxmppServiceResponse are unaffected, but it's still worth searching the project for other callers to confirm none break.

In the send path, xmpp.sendMessage returns an int that the comment treats as success or failure. A return of 0 increments xmmppretryurl. Once that count exceeds 2, the location goes over HTTP instead; any nonzero return resets the count. The variable holding that return is xmddpstatus, which reads like a typo. sendResult describes it and keeps the == 0 check readable. I'm leaving xmmppretryurl alone in this pass. It's a field, so renaming it touches more of the class than the local changes do, and its meaning is at least guessable from context.

I considered a bigger refactor. The two notification blocks could share a helper that builds notify_string, and the formatter could be hoisted so it isn't rebuilt on every refresh. Both would change structure, though, and the goal here is a rename that anyone can check at a glance. The same cleanup is happening in other classes: jk becomes fixesSincePush and ridr_id becomes rideId in the GPS trip service, hashMap becomes prediction in the place search activity, and passerrrorresponse becomes errorResponse in the online page view model. Keeping every one of these purely cosmetic makes the set easy to review together.

No behaviour changes, so a test only needs to confirm things still compile and work as before. For the HTTP fallback, the posted params should still carry the ride id under the "ride_id" key along with lat, lon and bearing. For the send path, three consecutive 0 returns from sendMessage should still trigger the HTTP post. Any test for the notification text would compare it against the "hh:mm:ss a" format, and that expectation stays the same.